On the profile completion screen, backing out without picking an avatar does not give the user the default avatar, while users who did pick one can get it overwritten. Submitting the profile always reports no default portrait, the caller is never told when submission succeeds or errors, and a failed avatar upload still counts as custom. All of these should behave correctly.

In backPress the check is inverted: reqSetDefaultAvatar runs only when hasCustomAvatar is true, so someone who chose a photo may have it replaced and someone who didn't gets nothing. I'll flip it to !hasCustomAvatar and set hasCustomAvatar = true right after, so the default isn't requested twice. Meanwhile the avatar upload failure branch sets hasCustomAvatar = true next to the "头像设置失败" toast, which marks a failed upload as custom and, once the check is flipped, would suppress the default on exit. That assignment should go; a failure should leave the flag as it was.

The profile submission hardcodes useDefaultPortrait to "0". I'll derive it from setDefaultAvatar so the server knows when the default is in use. The request callback only calls onResult when bizMsg is non-empty; a clean success and onError are both silent, so any caller waiting on the result probably never moves on. I'll invoke onResult(true, null) on success without bizMsg and onResult(false, null) on error. Tests should cover backing out with and without a custom avatar, the uploaded failure case, the portrait flag value, and that the callback fires exactly once on success, business error and network error.